The home screen's common-tools card is still wired to an older, generic tools adapter, even though a home-specific tools adapter now exists in the home module. The card should use that adapter so the tool grid renders the home tool icons and names consistently. Its public setters should also accept plain lists, so callers such as the main home fragment can pass their tool data without conversion.

Right now HomeMainToolsView builds a ToolsAdapter from the adapters package and imports BaseRecyclerAdapter from app.recycler. Both setTitleAndTools and setTools push data through setData. The home module already has HomeMainToolsAdapter, which extends the BaseRecyclerAdapter in com.elravia.scanner.usual.adapter and binds icons through DocumentTypeFormatter.getToolIcon. I'm switching the view to that adapter and pointing the BaseRecyclerAdapter import at the same package, so any type reference in this file matches the adapter's base class.

That base class exposes replaceItems instead of setData, so both setters have to call it. I'm widening setTools to take a List<Int>? and copying it with toMutableList, because the adapter takes a mutable list. The copy also means later changes to the caller's list don't affect the adapter. A null input has to stay null, hence the safe call. setTitleAndTools still takes MutableList<Int>? and passes it straight through.

The fragment now implements HomeMainToolsView.ToolsListener and calls setShowMore and setListener, so those names in this view must keep matching. A test should check that setTools(null) and setTools with an immutable list both reach replaceItems without crashing, and that the grid shows the expected tool count.